The 2048 game code stores its per-direction slide flags and its help-seen flag in statics called gameOver, soundOn, vibrateOn, paused and saveEnabled. These names say nothing about what the fields do, so the code and its test drivers are hard to read and easy to misuse. The fields should be named for their real meaning.

Game2048Screen.update reads CardBoard.gameOver, soundOn, vibrateOn and paused as "slide left", "slide right", "slide up" and "slide down". Each branch keeps its flag true while cards still move or merges are pending, then clears it. GameLoader.saveEnabled only decides whether the help screens show before play. The names come from unrelated concerns, so anyone reading Driver2048.settle would think it waits for the game not to be over, sound to be off and so on. I am renaming the fields to movingLeft, movingRight, movingUp, movingDown and helpSeen. A comment or wrapper would leave the misleading names in place.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: CardBoard, GameLoader, Game2048Screen, Driver2048 and PlayTest, plus any other place that sets these statics. I still need to search for leftover references. The existing tests should pass unchanged in meaning. settle still waits until all four direction flags are clear and waitingForInput is true, and the help test still forces the help-not-seen state.